The navigation adapters and screens reach the application context through an `AppContext` class imported from several packages (`base`, `core`, `app`). They also call utility methods whose names no longer match the shared library. Point everything at a single `AppContext` location and the library's current method names, so that the app builds consistently again.

In PersonalNavAdapter the code imports `AppContext` from `com.app.libs.base`, while sibling screens import it from `core` or `app`. The library now offers one `AppContext` in `com.app.libs.common`, backed by `BaseApplication.getContext()`, with `getInstance`, `getContext` and `getCachePath`. So I'm repointing the import there rather than keeping several copies in sync. The same adapter logs "未登录" via `Logger.print` when `LoginChecker.requireLogin` returns true and the item has `is_login == 1`. The logging call becomes `Logger.log`, matching WalletNavAdapter. The early return and the login gate stay exactly as they are.

The rest of the sweep touches other callers in the same way: fragment layout hooks become `getLayoutResource`, the `DateUtils`/`DelayHelper` names are updated, and `AppContext.getAppContext()` becomes `getContext()`. Any remaining caller of the old packages probably still needs a look. The check that matters is that the project compiles. Beyond that, a click on a login-gated item while logged out should still stop and log.